The invoice screen's lazy-list item bodies treat their receiver and composer as the unclear types a0.b_2 and s0.j_2 and call composer methods named t() and y(). Nobody can tell what these do, so reviewing or changing the item bodies is guesswork. The item bodies should be written against the public Compose types and method names, with no change in behaviour.

AdjustmentSettingsItemContent.invoke casts its scope to a0.b_2 and its composer to s0.j_2. It masks the changed flags with 81 and, when the result is 16 and composer.t() is true, calls composer.y() instead of drawing the section. Its siblings (TextItemLambda, DateItemLambda, AmountItemLambda, InvoiceHeaderContent, ItemActionsContent, InvoiceSummaryContent) use the same pattern. From how they are used, the two types are the lazy item scope and the Composer, t() is the skipping check and y() skips to the end of the group. So I retype the parameters as LazyItemScope and Composer, add those imports, and replace t() with getSkipping() and y() with skipToGroupEnd(). I keep the 81 mask, the comparison with 16, and whether each class tests == or !=, since changing any of them would alter skipping.

I change all sibling item classes together so the screen never mixes the two naming schemes. Other files probably need the same treatment, and the comments that still say t() need a look. A test should check that the item body is skipped only when the masked bits are 16 and the composer is skipping, and is drawn in every other case.